The `invoke` switch in `ReceiverFunction` still carries the kind 10 branch, which logs a lowercased `screen_view` event through `CampaignPopupManager`. Nothing builds a `ReceiverFunction` with kind 10. The dispatch should keep only kinds that something in the build actually passes, so the switch reads cleanly. The unused branch should be set aside intact rather than deleted.

At present `invoke` switches on `this.kind`. Case 10 casts the argument to a String, null-checks it, and touches the `CampaignPopupManager` receiver. It then lowercases the name with `Locale.ROOT` and logs `screen_view` with a `screen_name` parameter. Every other kind falls to the default branch, which casts to `TutorPersona`. No construction in the build or the group passes kind 10. The comment lines above the switch already note kinds 0 through 9 as moved to `ReceiverFunctionCases`. So the case is dead weight, and it keeps `CampaignPopupManager`, `AnalyticsLogger` and `Locale` tied to this class.

I'm moving case 10 verbatim, including its `Locale.ROOT` comment, into `ReceiverFunctionCases` next to the earlier kinds. I'm not deleting it, so the behaviour stays recoverable. A short note joins the existing kind comments explaining why it left. The same sweep applies to `DispatchingFunction`, `BackStackListener` and `OnboardingChatInvoker`. One edge case: if kind 10 were ever passed, it would now reach the default branch and fail the `TutorPersona` cast. Before the move I still need to confirm that no caller builds kind 10. A test should show that a `TutorPersona` input still reaches the default path unchanged.